Several checks in the model validator only print text: children listed by more than one parent, elements of the same type and name in one owner, and requirement or business process id elements sharing a number. Unlike the empty-containers check, they offer no list to tick and repair, so each fix has to be made by hand in the archive. I want each of these checks to also produce a repair list that the existing actions can run on, writing a fixed copy of the project. The plain text reports should stay as they are.

Right now only the empty-containers check can be repaired. `repair` takes the found `XmlElement`s and builds a `ModelTreeNode` for each one. The node's type carries the slash-joined owner address, its label comes from `where`, and it turns red when the element has no `MODEL_VIEWS`. The same method then builds the tick list and selection model. `duplicateChild`, `duplicateInstance` and `duplicateReqBpId` each gather their findings and pass only strings to `result`, so no action has anything to work on.

Copying the node-building loop into three more checks would be easy, but the new checks need different kinds of node. For duplicate children, the node is the parent, and the shared child id goes in as its one child node. For duplicate instances, a removal needs to know where in the entry's XML the element lives, so the node is a `SelectedItem` that carries a `PropertyPath`. For ids, `DuplicateIdFixAction` casts every selected node to `DuplicateIdNode`, looks up a descriptor with `element` or `path`, and acts only on red or blue backgrounds. So I am splitting `repair` into three parts. `address` builds the owner path. `node` builds a plain node or a path node, and also sets `left` for non-model elements. `tickList` takes nodes that are already built. `repair` keeps its signature and calls these, so the empty-containers check works as before.

Each text check keeps its output. `duplicateChild` moves its parent map into `childParents`, and both overloads use it. The repairable version lists every parent whose child id appears under more than one parent, and each label is prefixed with the child id and " in ". `sameName` also fills a list of the later element of each same-name pair. Because of that, `duplicateOperation` has to pass a throwaway list too.

For the instance repair, `holder` finds the owner's property whose `elementArray` contains the element. `path` walks up through the owners while each owner is itself in `owners`, and adds `PathStep`s from the top down. If the element, or any owner on the way, sits in a children list instead of a property value, there is no path to give, and I skip that element rather than risk removing the wrong thing. An element with no owner also gets a null holder, so it is skipped. The first of each pair is never offered, which leaves one copy behind.

For ids, I group `ReqID` and `BPID` elements by the string value of `reqID` or `bpID`, and turn every member of a group with more than one entry into a `DuplicateIdNode`. The model id is read from `reqModelID` or `bpModelID` through `id`. When `byId` finds that model, I attach an `ElementDescriptor` with its id, name, entry name and element, and colour the node blue, meaning it gets renumbered. Otherwise the node is red, meaning the id element is removed. The `reference` setter and `element` field on the descriptor need to exist and fit with `findDescriptor`, and that still needs a look.

Tests should build small archives. In the first, two diagrams both list "s". Ticking one of them and running the removal action should write a copy named with a "2" before ".zip", and the text check on that copy should report "Nothing found". In the second, a package holds two classes named B in `ownedElements`. Removing the later one should leave a copy that holds only one of the pair. An id test with one model found and one missing would pin down the blue and red split.